The kind 6 branch of app.ide.menu.ComposableLambda2 asks AutoIndenter for the text's indents and for a re-indent of one line at an offset. AutoIndenter offers neither, so the build breaks. It should compile again, and any real call should fail clearly rather than quietly do nothing.

AutoIndenter today holds only the StyledText it gets in its constructor. It has no way to hand out the text's Indent entries and no way to re-indent a line. Kind 6 of ComposableLambda2 needs both, plus a text view of SpannableEditor, so that branch cannot be compiled. How the indents should be gathered or applied is not clear from anything in the project. I don't want to guess at indent rules, so I give AutoIndenter two final methods with the signatures the caller expects. collectIndentSpans returns Indent[], and applyIndent takes an int offset and an Indent[]. Both throw UnsupportedOperationException with a message that names the method.

Returning an empty array or doing nothing was the other option. I reject it because a caller would then skip indenting silently and nobody would notice. Kind 6 also reads SpannableEditor.text, so that editor needs a TextBuffer field exposing length, characters and ranges. A test should pin down that AutoIndenter still constructs from a StyledText. It should also check that each of the two methods throws UnsupportedOperationException with its own message.